Push activation and deactivation results from the Ably Android SDK do not make it back to Flutter reliably. The ACTIVATE, DEACTIVATE and PUSH_UPDATE_FAILED broadcasts should reach the plugin, and each pending Dart activate or deactivate call should then complete with the right outcome.

Right now the plugin builds an IntentFilter for ActivationStateMachine.ACTIVATE, DEACTIVATE and "io.ably.broadcast.PUSH_UPDATE_FAILED". It then registers PluginState.instance.helper, a MultiplexReceiver, through a LocalBroadcaster singleton. The Ably SDK probably sends these intents through androidx LocalBroadcastManager, so they likely never arrive through the current registration. I plan to register with LocalBroadcastManager.getInstance(context) and add the androidx import. The build dependency for that may need a look.

The multiplexer also needs something to forward to. PluginState is taking over the activateResult and deactivateResult handling by extending PushActivationCallbacks, which is built with the channel. So before registering I set the helper's target to a new PushHandler wrapping PluginState.instance. I set the target first so an early broadcast does not land on a null target. MultiplexReceiver has to expose a writable target field, and PushHandler still needs checking in that file. One edge case is a broadcast arriving with no pending result. A test should send each of the three actions through LocalBroadcastManager and check that the matching pending result completes, or fails in the case of PUSH_UPDATE_FAILED.